The field in CustomTabletLandscapeToolbar that holds the captured title view is called `titleView2`. The "2" suffix suggests a second or backup view, but there is only one such view, so the name misleads anyone reading the layout, addView and touch-interception code. Rename it to something that says what it holds: the toolbar's title TextView. Behaviour must not change. Title measuring and layout, the single-line limit and touch interception past the title's right edge should all work exactly as they do now.

The toolbar keeps a private TextView field, currently `titleView2`. It is assigned when the first child is added while `titleInProgress` is set and `titleAttached` is not yet set. That child is cast with `ActivityUtils.cast` and limited to one line. `layoutTitleView(rightEdge)` re-measures the view with exact specs and lays it out, keeping its left, top and bottom and moving its right edge. `onInterceptTouchEvent` compares the event's x to its right edge when `interceptEnabled` is false. The field sits next to `menuView2`, and the "2" adds nothing: it suggests a duplicate of some other title view, which makes the code harder to follow.

I'll rename the field to `titleTextView`, which states both its role and its type. I considered plain `titleView`. That name could collide with, or be confused with, a member of the same name in the toolbar base classes, so it is probably worth avoiding. Every reference to the field is inside this class: the declaration, the null-guarded block in `layoutTitleView`, the assignment and `setMaxLines(1)` call in the add-child override, and the intercept check. The rename only has to touch those spots. I'll leave `menuView2` alone for now even though it has the same odd suffix. Renaming it too would widen the change, and it may deserve its own decision.

This is a pure rename, so the edge cases stay exactly as they are. The null check in `layoutTitleView` remains. `onInterceptTouchEvent` still dereferences the field without a null check, which could fail if a touch arrives before a title is set; I'm not changing that here. Nothing outside the class should reference the private field, but I'll search the project for any reflection-by-name use to be sure. No new tests are needed; existing layout and touch behaviour should pass unchanged.